A motion alarm records a message whose path ends in ".jpg", but nothing confirms that a real picture is saved there. The alarm snapshot should be written to disk with actual content, so the alarm message points to an image users can open.

The motion-alarm test in the device-layer tests checks the message text, a message type of 3, and that the path ends with ".jpg". That last check passes even when no picture is ever written, so a broken snapshot-saving path goes unnoticed. I want the assertion to require that a file exists at that path and has a length greater than zero. This is stronger than matching the name, and it does not depend on a particular directory layout. The same round of work also covers pictures taken from live view, device thumbnails that no longer need an explicit getsnapShot call, alias settings reaching the in-memory device, Wi-Fi settings reaching the newly added device, and background state while an alarm screen is up. Those each get their own tests in other classes.

The wrongLoginGivesItsStatus test, which expects status 101 for a wrong password, comes out of this class. I still need to confirm that wrong-login status is covered somewhere else so the coverage is not simply lost. The notification checks for sound and vibration stay as they are.